InitializationState keeps a raw, untyped `eventQueue` list. Callers cannot tell what it holds, and every read needs an unchecked cast. The state should instead expose a typed list of initialization entries, named for what it holds.

The same class also reaches into configuration internals. It reads the session id through the public `appSession.id` fields, and it builds the default `InitSettings` with a long run of positional nulls, flags and a magic number. Both of these should go through the types' own accessors and defaults, so that changes to those types don't ripple into this class.

Today `eventQueue` is a raw `ArrayList` with no default, so it stays null until something sets it, as the reset comment says. The entities package now has a small `InitializationEntity` data class with an id, a name and a group. I'll replace the field with `pendingEntries`, typed as `List<InitializationEntity>`. I'll declare it as `List` rather than `ArrayList` so callers can hand over any list. It keeps the null default, and I'll update the reset comment to name the new field. Every writer and reader of `eventQueue` elsewhere needs a look, because they either break or were casting. Probably the typed store in `SavedNameStore` was done for the same reason.

The session lookup currently dereferences `config.appSession.id` directly. I'll switch it to `getSession().getId()` so this class only depends on the configuration's accessors. The logic stays as it is: the loaded configuration's id wins when it is non-null, and otherwise the stored value is used.

For `initSettings`, the call with nulls, two `false` flags and 63 reads like a call to a generated defaults constructor. I'll rely on a no-arg `InitSettings()` instead. That only works if `InitSettings` offers one with the same defaults, so I need to confirm that before relying on it.

Tests should pin down three things. First, after reset `pendingEntries` is null. Second, the session id comes from the configuration when it is present and falls back otherwise. Third, a freshly reset `initSettings` equals the defaults the old constructor call produced.